When the saved parking destination's name contains a comma (for example "曲江池,南湖"), reopening the parking screen shows only part of the name and reads the wrong fields as coordinates. The full name should come back, and route queries should still work.

When a POI is picked, ParkPoiNameCallback saves it as "name,lng,lat" under the ParkPoiName pref. On the next visit, Parking splits that string on every comma. It puts element 0 in poiInput and reads the next elements as pointX and so on. If the name has a comma, part of the name lands in pointX, and the text after the first comma is lost from the input. The comment in the callback already flags this. I could change the storage format or escape commas, but that would make any value users have already saved unreadable. It is simpler to keep the format and split only on the last two commas, with a lookahead regex. That way the coordinates are always the final two fields, and everything before them is the name, commas included. Names without commas split exactly as before. The callback comment needs to say that a name may now contain a comma.

The test picks the 曲江池 search result, whose name has a comma, and reopens Parking. It checks that return_input shows "曲江池,南湖" in full. Then it taps 查询 and expects the usual no-results dialog. That shows the point parses, with no NumberFormatException from a name fragment.